The class names in the tennis app's UI layer hide what the code does. The main scaffold and its bottom bar sit in a class called TimerIcons. The settings screen is reached through Tracing.record, and its top-bar title is in Markers. Anyone reading the navigation code is misled. The names should say what each piece is, with no change in behaviour.

At present ActionLambda sends kind 0 to TimerIcons.MainContent and every other kind to Tracing.record, after setting bit 0 of the stored changed flags. The case 1 constructor branch and the default invoke branch also read Markers.INSTANCE into a local that is never used. The comment on the default branch speaks of a "Tracing path", but the doc comment on that class calls it the settings tab's top bar. The misleading names are the whole problem. I rename TimerIcons to MainScaffold, Tracing to SettingsScreen with its record method becoming SettingsScreen, and Markers to SettingsTitle. I would rather rename than add thin aliases over the old names, so there is only one name to learn.

While I'm in ActionLambda I drop the dead Markers reads and fix the comment. Dropping them probably changes little, because touching Markers.INSTANCE only runs the static initialisers of that class and of MatchScreenLambdas, which it reads. Every caller moves too: NavigationLambda's NavBar calls, RouteContent's default route, and LabelLambda, which used a separate app.timer.TimerIcons.TimerIcon and now uses a new BottomBarSlot.BottomBar that delegates to NavBar. Other call sites still need a search. The flag values passed through must not change, and a test should confirm that each kind still reaches the same composable.